The generated Tars structs in the lorsaza IDL package do not build against one common Tars runtime. Some import their codec classes from one package and others from different packages. All of them extend a TarsStruct base, and they call type-specific methods such as writeString, writeArray, displayString and TarsValueComparator.objectsEqual. We want every struct, starting with GetCharacterElementMaterialListRsp, to target the standard com.qq.tars.protocol runtime. Wire tags, field semantics and behaviour should stay the same. Then the module compiles against one library, and peers keep decoding the same bytes.

Right now GetCharacterElementMaterialListRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io, and it extends com.tars.tup.tars.TarsStruct. Its writeTo writes the datas array at tag 0 and the two strings at tags 1 and 2, and skips each one when it is null. Its display renders each field by its type, and its equals compares all three fields through TarsValueComparator.objectsEqual. Sibling structs use yet other import roots, such as common.wire.tup.codec and core.wire.tars.codec. CharacterModelListRsp even uses a comparator method with a different name, equalsObject. So the problem is not this file's logic. The generated code is spread over several codec APIs, and we need one dependency.

The target is the com.qq.tars.protocol runtime. It puts TarsInputStream, TarsOutputStream and TarsStructBase under its tars package, and TarsDisplayer and TarsUtil under its util package. That library overloads its write and display methods instead of naming them by type. So writeArray and writeString become write(value, tag). The display* calls become display(value, name). The objectsEqual comparisons become TarsUtil.equals. I could keep the old names through a thin adapter class, but that keeps the split alive. Switching to the overloads matches what every sibling struct is also being moved to, so the generated code reads the same throughout.

The wire format must not change. The tags stay 0, 1 and 2, and the null guards in writeTo stay as they are. A null datas or baseUrl still writes nothing, and a default-constructed instance still emits tags 1 and 2 because its strings are empty rather than null. Overload resolution needs a look. datas is a CharacterElement[], so write(datas, 0) has to bind to the object-array overload and not to something generic that encodes the array differently. Likewise, display(this.datas, ...) should pick the array form. The readFrom body lies outside the hunks, but it probably also calls TarsInputStream methods by the old names. It and the readArray prototype need checking against the new input stream's signatures, because the sibling GetSceneSetMaterialListRsp moves readInt and readBoolean to read. Also, TarsStructBase may declare its abstract methods differently from TarsStruct, so the @Override annotations and fullClassName should be checked.

Equality should stay null-tolerant and value-based. I expect TarsUtil.equals on two arrays to behave like the old comparator, but I need to confirm that it compares arrays by content and not by reference. If it falls back to Object.equals, two structs with equal but distinct arrays would stop being equal, and that would be a quiet change in behaviour.

The same move is needed in every other generated struct in the package. Once they are all done, the old codec packages and com.tars.tup.tars.TarsStruct should have no remaining references. A test should round-trip a populated instance and a default one through writeTo and readFrom, and assert that the fields are equal and that the encoded bytes match the old encoding. It should also cover null datas and null strings, and check that equals holds for two separately built instances whose arrays have equal contents.